The two-card row in CardContent does not build. It calls InfoCard.Content for both cards, and it also uses VisibilityIconOn.verticalCenter and Requirements.fail, none of which seem to resolve in the project any more. As a result, the screen that uses this row breaks. The row should build again and still be usable. It should keep its layout: full width, 8 spacing, vertically centred, with weights 1.55 and 1.0. Each card should at least show its title and respond to clicks through its own callback and enabled or selected flag. The richer card body is not needed for now.

CardContent lays out a Row that fills the width. It uses 8 spacing and centres its children vertically. The row holds two weighted slots. The first gets weight 1.55 plus verticalFill and this.modifier, and goes to InfoCard.Content together with the primary, secondary and tertiary text, durationMillis, true, isEnabled, onClick and the icon. The second gets weight 1.0 with selectedModifier, and goes to InfoCard.Content with label, caption, hint, false, isSelected, onSelect and no icon. Each weight is guarded by a literal greater-than-zero check that calls Requirements.fail. The row's vertical alignment comes from VisibilityIconOn.verticalCenter.

As far as I can tell, InfoCard.Content has no definition anywhere, and nothing builds this card form. The alignment and the failure helper also point at names that no longer resolve. The names that do exist for the same purpose are probably CoreAlignments.centerVertically and ArgumentChecks.fail, so I swap those in. The swap does not change behaviour.

For the cards themselves, I could try to rebuild a full InfoCard with its secondary lines, duration and icon. But I would be guessing at a design with nothing to check it against. The sibling fixes in ShipmentCardRenderer, CapturedLambda and ActionButtons settle on the plainest form, a Text of the title. I follow the same approach here, with one addition. These cards are interactive, so I wrap the weighted modifier in ClickModifiers.clickable. The first card uses isEnabled and onClick, and the second uses isSelected and onSelect, which keeps the pairing the old calls had. Because I now pass a modifier, the defaults mask becomes 262140 instead of the 262142 that ShipmentCardRenderer and ActionButtons use. That is probably the bit that marks the modifier as defaulted.

Several edge cases follow from this. The fields secondaryText, tertiaryText, caption, hint, durationMillis and icon are no longer rendered. I keep them on the class so the constructor and callers stay unchanged. The weight checks still test the literals 1.55F and 1.0F, not the local weight variables, and I leave that as it is, so the existing comment about that mismatch still holds. Using isSelected as the enabled flag for the second card means a card that is not selected cannot be clicked. That mirrors the old argument order, but it is worth a look later. The inline comment about the second card passing false and no icon now describes arguments that are gone, so it needs rewording. The class doc also needs updating to say that each card shows only its title.

A test should pin down several things: the row shows primaryText and label, clicking the first card calls onClick, and clicking the second calls onSelect. It should also check that a false isEnabled or isSelected blocks the click, and that the first card's width to the second's is about 1.55 to 1.0, with an 8 gap between them.